The field names in the scrapbook text editor don't match what they hold, which makes the tab click handlers hard to follow. The text colour grid is called shadowColorGrid, the shadow grid is called effectGrid, and the background and shadow option rows are textOptionsLayout and colorOptionsLayout. Adapters and toolbar icons have the same problem (styleAdapter, effectAdapter, imageTool, styleTool, textTool). I want every grid, layout, adapter and tool field named for what it controls, and the background colour handler updated to match. Nothing the user sees should change.

When tapped, the background colour handler works like this. It clears every toolbar icon to nobtnselctors and then highlights backColorTool with backpintpaint. It hides the keyboard for textEditor. It shows colorGrid and textOptionsLayout and hides fontGrid, shadowColorGrid, effectGrid and colorOptionsLayout. Finally it builds a ColorGridAdapter over StickerResources.colors, stores it in styleAdapter and binds it to colorGrid. The behaviour is correct but the names are misleading. The layout made visible on the background tab is called textOptionsLayout. The shadow handler shows effectGrid and colorOptionsLayout. The text colour handler puts an OutlineGridAdapter into colorAdapter and shows it in shadowColorGrid. Whoever maintains this has to map each field to its real role by hand.

I'm doing a straight rename in Pcescrapbokcollagenams and updating all the click listeners in the same change, because the listeners read those fields directly and would stop compiling otherwise. The mapping is: imageTool to keyboardTool, styleTool to fontTool, textTool to alignTool, shadowColorGrid to textColorGrid, effectGrid to shadowGrid, textOptionsLayout to backgroundOptionsLayout, colorOptionsLayout to shadowOptionsLayout, styleAdapter to backgroundAdapter, effectAdapter to shadowAdapter, and colorAdapter to textColorAdapter. colorGrid stays as it is, since it is the background grid and its name isn't wrong. I considered renaming the adapter classes or merging the listeners into one, but that would change more than naming.

The main risk is swapping a pair while renaming. In the background handler, backgroundOptionsLayout must end up VISIBLE and shadowOptionsLayout GONE, which is the same state textOptionsLayout and colorOptionsLayout have today. Other places that probably use these fields also need checking and renaming: onCreate's findViewById wiring, the seek bar listeners and the remaining tool listeners. A test or manual check should tap each tab and confirm that exactly one grid is visible, that the right tool is highlighted, and that the correct options row appears: the background row on the background tab and the shadow row on the shadow tab.